The cover settings screen opens the cover preview by a class name written as a string, not by the activity class. A renamed or moved preview activity would not be caught when compiling and would only fail when a user taps a cover. The cover preview should be opened by referring to its activity class directly, so the compiler checks the link, while the tapped cover still goes along.

In CoverSettingFragment, onItemClick builds an empty Intent and calls setClassName with the PREVIEW_ACTIVITY string, "com.sina.sinaraider.activity.CoverPreviewActivity". It then puts the tapped CoverImageModel in as the "cover_model" Parcelable extra and starts the activity. The comment on the constant says the string is there so this screen "does not wait for" the preview screen, which probably means the preview activity did not exist when the fragment was written. If it now exists in com.sina.sinaraider.activity, the string is only a hidden link: a rename or a wrong package still compiles and fails at startActivity.

I import CoverPreviewActivity and use the Intent(Context, Class) constructor. I delete the constant and its comment because nothing else should use them, though I still need to search the project for other readers of PREVIEW_ACTIVITY. The "cover_model" extra and the cast to Parcelable stay the same. The preview side still reads that key, and the manifest entry still needs a check. A test should tap a cover and check that the started intent names CoverPreviewActivity and carries that position's model under "cover_model".